The parcelable that carries a single location to listeners has an unclear name, h_2, and the listener interface it reaches is just as opaque. Code that receives or dispatches location updates should read plainly and say what the value is, so the binder receiving path is easier to follow and maintain.

Today the binder stub k0_2 handles transaction 1 by reading an h_2 through ParcelCodec.readParcelable with h_2.CREATOR. It checks that the parcel is fully read and then calls n0. The proxy's n0 writes the same type back out and transacts code 1. The class doc also says "an h_2", which tells a reader nothing. The value is simply a Location wrapped in a parcelable, so I am renaming the class to LocationUpdate. That is a rename and not a new wrapper, because the parcel layout stays exactly as it is.

In this file, the doc comment, the readParcelable call with its CREATOR, and the proxy's n0 signature all have to use the new name. ListenerHolderCallback and ListenerNotifier take the new type as well. The notifier now casts to LocationUpdateListener and calls onLocationUpdate, where it used to call i_2.a. Any other implementations of l0_2.n0, or users of i_2, probably need the same look. A test should round-trip a LocationUpdate through transaction 1 and check that n0 receives an equal Location.